The names around service registration mislead readers. The token handed back after registering carries a listener and the registration task, yet its type and its "owner" field suggest otherwise, and the timeout class's name hides that it guards a generation. Clearer names are wanted, with no change in behaviour.

Today unregisterService casts the opaque token to ActiveRegistration, hands its listener to NsdManager.unregisterService, and only if that call throws does it call cancelRegistration on the "owner" field. NsdRegistrar builds that token from the listener and a RegistrationTask, so the field really holds a task, not an owner. That mismatch is the whole problem. I am renaming the type to ConnectionTarget and the field to task, and TimeoutTask to GenerationGuard, because the scheduled object is built from a generation and an onTimeout callback. I prefer a plain rename to keeping the old names as aliases, which would leave two names for one thing.

The cast in unregisterService has to match the type NsdRegistrar creates, or the cast fails at runtime. So every place that builds or reads the token, and every use of TimeoutTask, needs updating together. Other references probably exist and still need a search. Behaviour should not move. The 6000 ms register timeout and the 3000 ms unregister timeout stay as they are, and so does the rule that cancelRegistration runs only when unregisterService throws. A test should pin that down: a throwing unregister calls cancelRegistration on the task, and a successful one does not.